The ad setup in resultKash calls the Mobile Ads SDK through names that are hard to read, such as `b.q.y.a`, a callback `c.d.b.a.a.w.c_2`, and `AdSize.g`. It should use the SDK's public, documented API instead, so the code is readable and less likely to break when the SDK is updated.

Today resultKash starts the SDK with `y.a(this, …)`. Its completion callback is an anonymous `c.d.b.a.a.w.c_2` whose `a(b_2)` method does nothing. It then sets the banner size with `AdSize.g`. The meaning of these names is unclear. I don't know that they are part of the SDK's public surface, so they could break whenever the dependency changes. Their intent is the SDK's startup call, a listener for when startup finishes, and the standard banner size. So I'll call `MobileAds.initialize` with an `OnInitializationCompleteListener` whose `onInitializationComplete(InitializationStatus)` stays empty, and use `AdSize.BANNER`. The `b.q.y` import goes, and the three public SDK imports come in.

The behaviour should stay the same. The callback still ignores its status. The ad unit id, the `findViewById(R.id.adViewKashResult)` reassignment and whatever load logic follows are all left alone. KashFragment, JammuFragment, ClassesFragment and Class12Fragment get the same treatment in the same pass, including the interstitial `setAdUnitId`/`loadAd`/`isLoaded`/`show` calls. Other files probably still need a look. A check should confirm that the project compiles against the public SDK classes and that the banner still loads on this screen.